The view-type constants in PurchaseListConditionAdapter are misnamed. Row 1, the category ("分类") section, is tagged as a brand type. Row 2, the brand ("品牌") section, is tagged as a price-area type. Anyone reading or extending the filter panel is misled about which branch builds and binds which row. I want each constant's name to match the row it identifies, with no change to the panel's behaviour or row order.

The adapter has three rows. Row 0 is the price input. Row 1 is the category grid, which uses ConditionViewHolder, sets the title "分类" and builds a PurchaseCateAdapter. Row 2 is the brand grid, which uses ConditionChildViewHolder. The constants are TYPE_PRICE = 0, TYPE_BRAND = 1 and TYPE_PRICE_AREA = 2, and both onCreateViewHolder and onBindViewHolder switch on them. So the "brand" case handles categories, and the "price area" case handles brands, even though the price-area row is row 0. The comments inside the cases already say 分类 and 品牌, which confirms the names are what's wrong.

The fix is to rename. Row 1 becomes TYPE_CATEGORY and TYPE_BRAND moves to value 2, replacing TYPE_PRICE_AREA. The integer values have to stay 0, 1 and 2, because the view type is the row position itself, so only the labels change. I prefer this to renumbering or reordering the rows, which would change behaviour. I also won't add a position-to-type mapping, which is more than a naming problem needs.

Every case label in both switches must move together, or a holder would be cast to the wrong class. In the category click callback, the parameter position1 could become something like categoryPosition while I'm there; it feeds QWStorage's "CATE_POSITION" and the models lookup. Nothing else should change. A test should confirm that position 1 still gets a ConditionViewHolder titled "分类" and position 2 a ConditionChildViewHolder.